In EditMenuListener, the delayed layout refresh in updateLayout calls an unreadable helper (s_2.j(...).i(...).e(...).f(...)). Nobody can tell what the delay, threading or callback are. It should do the same 600 ms delayed refresh through standard, readable RxJava calls so the code can be maintained.

Today updateLayout, for type 7, 3 or 20, builds a chain on s_2 with a 600 ms delay. It hands that chain schedulers from p.d.f0.a.b() and p.d.v.b.a.a(), then subscribes a DelayedRefresh. Those names are unclear. From the call shape, they are probably a timer, a subscribeOn with a background scheduler, an observeOn with the main-thread scheduler, and a subscribe. That mapping is my inference, and I still need to confirm it.

I'll write it as Observable.timer(600L, MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new DelayedRefresh(this)). I'll swap the p.d.s_2 import for the io.reactivex ones. I'm not adding a Handler.postDelayed, which would also work, because DelayedRefresh is probably already written as an Rx consumer or observer. I should check that its type matches what subscribe() accepts for a timer's Long emission. The final setSceneEnabled(false) call stays as it is. A test should pin that the refresh fires only for those three types, after the delay and on the main thread.